The `ChoiceDialogs` interface in `app.content` depends on `app.reminder` and `app.home` types for its promo and word-details callbacks. This ties the dialog layer to those packages. Those parameters should be plain callbacks instead. Some callers also need to close the shown dialog, or offer a word set's test and learning, under the names they already use.

Today `showPromo` takes a `PromoAction` and `showWordDetails` takes a `WordDetails` and a `RateAppAction`. That is the only reason the interface imports `app.reminder` and `app.home`. Several other methods, such as `showConfirmation`, already accept `Function0<Unit>` callbacks. So I switch these three parameters to `Function0<Unit>` as well and drop the three imports. The interface then depends only on Kotlin function types, `java.util.ArrayList`, its own content types, and `app.vocabulary`. A narrower interface of its own in each package would also break the dependency, but it would add types for what is just a no-argument callback. Implementations of `ChoiceDialogs`, and every call site of `showPromo` and `showWordDetails`, need a look so they pass lambdas and match the new signatures.

Some callers use `notifyOwner` and `showActions`. Rather than rename those calls, I add default methods that forward. `notifyOwner` calls `dismiss()`. `showActions` calls `showConfirmation` with the same two callbacks in the same order. Existing implementers then need no new code for them. A test should confirm that each default method delegates to the right method, and that argument order is kept.